The type that holds one week of running (the Monday it starts on, plus the number of runs, metres and seconds for that week) is named as if it were a single run. It also sits next to a similarly named type that really does describe one run. Code that builds the weekly chart, the week card and the progress bar reads like it is handling individual runs, and some variables are even called "route" entries. I want the names to say what the values are, with no change in what the screens show or how the weekly sums are computed.

Right now the weekly chart content takes its weeks list as a raw ArrayList and casts every item to RunEntry. For each bar it reads meters to decide whether to show a whole-thousands label. For the first item of each chunk it reads weekStart to build the day-and-month label. For the average line it sums meters over every week except the current one, using ListOps.dropLast, in two separate loops. The Javadoc on weeks also says the items are read as RunEntry. None of that is wrong in behaviour. The trouble is that RunEntry is documented as "one week of running," while the per-run type beside it is called RunEntry2. Anyone reading the chart code, WeekCardContent (where the field is held in a local called routeEntry), ProgressUpdater or ShoeRowAction has to remember which "entry" means a week.

The fix is a plain rename. RunEntry becomes a name that says it holds totals for a week, and RunEntry2 becomes a name for a single run. Every cast, field type, constructor parameter and local changes with them. Local variables like runEntry and routeEntry get renamed to week so the reading is consistent. I could add comments or a Kotlin typealias in RunRepository instead, but a typealias would only help Kotlin callers. The Java casts would still say RunEntry, and comments don't stop the confusion at the point where someone writes a new cast. Renaming the class itself is the only option that fixes every call site at once.

Because the old class name disappears, the compiler catches every remaining Java or Kotlin reference. The raw-typed list casts are the risky spots, since they are unchecked, but each one names the class explicitly, so a missed one fails to build instead of failing at runtime. What the compiler won't catch are references by string, such as shrinker keep rules, reflection or any stored class names. Those still need a look across the project. The logic in the chart must stay exactly as it is: the label arithmetic, both summing loops, the divisor and the text passed to RaceFormat.localize. Only the type names and the Javadoc wording change there.

Beyond this file, the same rename has to reach ProgressUpdater (its cast in the default branch and its constructor), ShoeRowAction, WeekCardContent (the $w field, its constructor and the local it uses for the memo check and the ShoeRowAction it builds), and RunRepository.lastWeeks along with its unchecked cast. I also need to update the imports and helpers in RulesTest, where the per-run type is built for the weekly-sum and best-times tests. WeekCardContent has a comment that mentions routeEntry, and it should be updated so it doesn't point at a name that no longer exists.

For tests, the existing weeksAreSummedMondayToSundayOldestFirst case already checks that the weeks come out oldest first, with the right weekStart, meters and run counts. It should pass with only its type names changed and every assertion left as is. That is the point: it shows the rename changed nothing about how weeks are built. The bests test should likewise pass with only the run type renamed.